The feedback thread screen does not compile. ThreadFragment imports navArgs from the wrong package, and it overrides createViewModel with a return type that does not match its ComposeFragment<ThreadFragmentVM> base. The screen must build and receive its arguments before the feedback threads feature can ship.

ThreadFragment gets its ThreadFragmentArgs through the navArgs() delegate, but the import is androidx.navigation.navArgs. The Fragment extension lives in androidx.navigation.fragment, so I switch the import to that package. The createViewModel override returns FragmentViewModelCallbacks. Because the class extends ComposeFragment<ThreadFragmentVM>, the override should return ThreadFragmentVM, and once it does the FragmentViewModelCallbacks import is unused and goes. I keep the ViewModelProvider call with extraAssistedStatelessFactory and the Bundle carrying the thread id, since that bundle is the only path the id takes into the view model.

FeedbackFragment has the same problem and gets the same return-type fix. Its call to FeedbackScreen also moves to the viewModel and controller parameter names. The Dagger component needs the new wiring too: a provider for FeedbackFragmentVM, a ThreadFragmentVM assisted factory, and member injectors for both fragments. A test should confirm that ThreadFragment resolves a ThreadFragmentVM that receives the thread id from the bundle.